The class that holds a chapter's ordered page entries is called PromoList, and its getters are getPromoUrl and getPromoRef, though it has nothing to do with promotions. Every reader, adapter and downloader that handles chapter pages has to work with this misleading vocabulary. The class and its getters should be renamed for chapter pages, with no change in behaviour.

The JSON list class wraps an array whose entries each carry "pUrl" and "pRef". It is used everywhere a chapter's pages are read: the pager adapter here, the scrolling page adapter, the page download task, and the reader activity when it builds page items, preloads pages and loads thumbnails. In ManhuaPagerAdapter I keep the reversed mapping exactly as it is. A pager position maps to source entry _position / 2 when reversed, and the adapter fetches that entry's URL and referer for loadPage. The only problem is the name. "Promo" suggests promotional entries, while the data is a chapter's pages and their referers.

I prefer a straight rename to PageList, getPageUrl and getPageRef over a wrapper or deprecated aliases, because every caller is internal. A half-renamed API would only spread the confusion. The class keeps its package, so each import changes along with the field, parameter and call sites. I still need to look through the remaining files for any other PromoList users. Behaviour must stay identical: null, empty, malformed or non-array input still gives a count of 0, and an out-of-range index still returns null from both getters. A test should pin down those cases and check that the reversed pager still reads entry _position / 2.